HTML ad creatives rendered in the ad view's web view currently get geolocation access automatically. Whenever a creative asks for the device's location, the prompt is approved without the user or the host app being involved. Creatives should instead be denied location when they ask for it, so ads cannot read the user's position. The existing HTML-creative test should also check this.

The web chrome client inside HTMLAdWebview overrides onGeolocationPermissionsShowPrompt. It calls callback.invoke(origin, true, false), which grants every origin access to location for that one request, without retaining the grant. Any script in an HTML ad therefore gets the location silently. The fix is to pass false for the allow flag and keep retain false, so every request is refused and nothing is remembered. I could drop the override altogether, but then the behaviour would depend on WebView defaults and on whatever the app sets up. An explicit denial is clearer and easy to test. I am not adding a per-origin allowlist or a setting, because ad origins are arbitrary and the library has no reason to share location with them.

In RFMAdViewTest I extend the HTML creative test, which already finds the creative web view, rather than writing a new one. Through the shadow's web chrome client I invoke the prompt with a callback that records the allow flag. I assert that exactly one denial is recorded. The test name changes to cover both the location check and the failed-load check.